The wallpaper grid and pager load images through an unclear call chain, `c.e.a.b_2.d(context).j(...).v(img)`, that nobody can read or maintain. Image loading should use the Glide library's normal, readable API, with the same behavior: load each wallpaper into its ImageView.

In `getView`, the grid adapter inflates `galleryrow`, finds the `img` ImageView, and loads `wallpapers.get(position)` into it through `c.e.a.b_2.d(context).j(...).v(img)`. The pager adapter's `instantiateItem` does the same with a new ImageView. The names mean nothing to a reader. From the shape of the call, request from a context, load a source, target a view, it is probably Glide's with/load/into chain. So I'll call `Glide.with(context).load(wallpapers.get(position)).into(img)` directly and import `com.bumptech.glide.Glide`. I won't wrap it in a helper, because two call sites don't justify one.

Everything around it stays as is, including the bounce animation and `BounceInterpolator` setup. I still need to check that Glide is a declared dependency in the build. Whatever provides `c.e.a.b_2` probably becomes unused and should be removed or checked elsewhere. A test should confirm that both the grid cell and the pager page end up showing the wallpaper at the given position.